The Type action only types its text literally into the focused field. The keyboard's function picker writes calls like "selectall() type(hi)". When such text goes into Type, it comes out as literal characters instead of selecting, deleting or typing. A Type text made of keyboard function calls should run those functions in order through the bound keyboard. Any other text should still be typed as-is. A bad call should make the action fail with an error.

Right now runAction builds a single TextPrefixAction from the input text and evaluates it inside InputSender.performKeyboardAction. So whatever the user wrote, including picker-style function calls, is committed verbatim. The keyboard functions already have their command classes, so I can reuse those instead of writing new text parsing for each one. I can look each call up by name through KeyboardFunctionList. The text itself can be split into calls with getFunctionArgs.

I only want to treat the text as functions when it really is a function list. Plain prose can contain something like "see (this)", so the check is strict. There must be at least one call, the trimmed text must start with the first call's name followed by "(", and every call must resolve to a known function that has an actionClass. If any of these fails, I fall back to the old single TextPrefixAction, so existing tasks behave as before. Each command gets its parameters joined with commas through setText, which matches how the picker passes arguments. Inside the keyboard block I run the steps with all { evaluate }, so the first step that returns false stops the rest. I expect performKeyboardAction then reports the failure as the Single's error. I should check that a false result really turns into that error.

Tests should drive action 1607 through a real bound keyboard. "selectrange(0,5) type(goodbye) delete(world) type(!)" on "hello world" should leave "goodbye !". A malformed call such as "selectrange(2)" should fail with "Couldn't perform keyboard action".